Three public composable button variants in this file (McButtonAccentSmallQuiet, McButtonDenseAccent, McButtonDenseSmallAccent) start with an uppercase letter, which probably trips the project's function-naming check. They should be renamed to mcButtonAccentSmallQuiet, mcButtonDenseAccent and mcButtonDenseSmallAccent so the check passes, and every caller should use the new names.

Right now the file declares these three public @Composable functions with PascalCase names. Their private helpers (McButtonAccentSmall, McButtonDense, McButtonDenseSmall) use the same style. My guess is that the naming rule only reports the public ones, or that the private ones are a separate cleanup, so I will rename just the three public entry points and leave the helpers as they are. I could instead suppress the rule or set it to skip @Composable functions, which would keep the usual Compose PascalCase style. I would rather rename, because a narrow rename does not change the rule's configuration for the rest of the codebase.

The parameters stay exactly the same: text, onClick, enabled, modifier and any others. Only the identifiers change. Since the functions are public, every call site in other files has to switch to mcButtonAccentSmallQuiet, mcButtonDenseAccent and mcButtonDenseSmallAccent, including previews and any function references. Two checks cover it: a clean compile shows no old name is left anywhere, and a lint run should confirm the naming warnings for these three are gone.